Tapping a menu item on the home screen is supposed to switch to the platform tab and open the matching page inside it, but the page selection does not happen reliably. When the platform page does not exist yet at the moment of the switch, it is created too late to hear which page was asked for, so the user lands on the default page. The home screen should always show the requested page after a menu tap, whether or not the platform tab was opened before. It should also build against the current Koin, ad helper and base-activity APIs.

Today HomeTabActivity handles ChangeTabEvent by calling tabHelper!!.setCurrentTab(event.tabIndex). If event.type is not -1, it then posts a plain ChangeTypeEvent. That event is delivered only to subscribers registered at that moment. If the switch is what first creates the platform fragment, the fragment's subscriber probably is not registered yet, and the type is lost. The platform fragment also listens for PageTypeEvent rather than ChangeTypeEvent, so the two ends do not match. The menu listener posts ChangeTabEvent(item.type), passing only the item's type.

I will make the type event sticky. The activity posts it with postSticky. PlatformPageFragment subscribes to ChangeTypeEvent with sticky = true and moves its viewPager to event.type. Right away it removes the sticky event, so a later re-creation of the fragment does not jump back to a stale page. I prefer this to delaying the post until the fragment exists, because the activity does not have to know the fragment's lifecycle. The menu listener now sends tab index 1 and item.type separately, so the tab switch and the page choice are two distinct values. When type is -1, nothing is posted, as before.

Other changes go with this. The tab switch goes through tabHelper.getTabHost().currentTab. The tab-change listener becomes a TabChangeDispatcher bound to this activity and index 1; I still need to check what it dispatches. Ads go through AdUtils.showAdThen and AdUtils.showAd with the activity passed in. The Koin import moves to androidx, and AhzyMainActivity takes the binding and view-model types. A test should post ChangeTabEvent(1, n) before the platform fragment exists and check that the pager ends on item n. It should also check that the sticky event is cleared after delivery, and that a type of -1 leaves no ChangeTypeEvent behind.